Error codes in the FIL module are hard-coded string literals scattered across classes, including the check in HiNotify that decides when to rebuild the JMS helper. All of these codes should come from one shared definition, so that the thrower and this check cannot silently drift apart.

In HiNotify, when a HiException is caught, the code compares e.getCode() with the literal "212006". On a match it sets jmsHelper to null, so the next call builds a fresh helper from _QUEUE_FACTORY and _QUEUE. This recovery only works if the literal matches exactly what the JMS send path throws. The other FIL classes (the FTP, SFTP and HTTP clients, HiVfsUtils, HiDbCfgUtils, HiMakeETFMsg) are moving from literals to named constants in the shared message-code class. If this check keeps its own copy of the string, a later renumbering would quietly stop the helper reset. So I compare against the same constant, FIL_JMS_SENDERR, that the sender is meant to use.

Before relying on it, I need to confirm that FIL_JMS_SENDERR really holds "212006". I also need to confirm that the sending code now throws that constant and not a different literal. The existing comment names 212006, so it should stay accurate or refer to the constant. A test should show two things: an exception carrying the send-error code clears jmsHelper, and any other code leaves it in place.